The word list detail screen mishandles an empty or failed first page. When page 1 comes back empty or with an error, the old rows stay on screen instead of the empty placeholder. The auto-refresh after a word list change reloads page 1 but keeps the old page counter, so a later load-more continues from where the list was before the refresh. A first page that is empty or fails should clear the list and show the placeholder. After an auto-refresh, paging should start again from the first page.

Right now both the data observer's empty branch and the status observer's error branch put the placeholder row in only when `page <= 0`. `initData` sets `page = 1` before its first `getDocList` call, so that condition is probably never true. An empty or failed first load leaves whatever rows the adapter already holds. The `wordListAutoRefresh` handler waits 500 ms and calls `getDocList(1, …)` with a literal 1 but leaves `page` alone. After the user has paged forward, a refresh loads page 1 while `page` still holds the higher value. Whatever branch decides between replacing and appending then probably sees the wrong page, and the next load-more skips ahead from the stale count.

The fix has two parts. Both placeholder checks become `page <= 1`, so an empty or failed first page swaps in the single blank `DataBeanNew`. The refresh runnable sets `page = 1` and passes `page` to `getDocList` for both status values, so the counter and the request agree. I'd rather reset the shared field than keep the literal, because every other check in the observers reads `page`. I still need to look at how load-more moves `page`. If it increments before the request, a later empty page stays ≥ 2 and does not wipe the list, which is what I want. If it increments afterwards, the boundary needs another look.

The stale comment in `initData` also needs rewriting. `status` is read from the `savedInstanceState` argument, and the base class probably passes `getArguments()` there. I should confirm that before I state it in the comment. A test should pin three things: an empty or error response for page 1 leaves exactly the placeholder row, a refresh after paging resets `page` to 1 and replaces the list, and an empty later page does not clear existing rows.